Several identifiers shared by the level screens are misspelled, and the misspellings sit in names that every level uses. The pause flag is written without its leading "e", the score-drain method is written "dismunuir", the player's language getter is written "Leguage", and the game-over checkpoint setter is written "lastChackPoint". These names are confusing to read and easy to mistype when adding new levels. They should be spelled correctly everywhere, and behaviour must not change. The head's move call also passes a vertical offset that is always zero in a roundabout form, and it should read plainly.

Each level screen follows the same pattern. The help button sets a pause flag, stadoPausa, and calls levelStupid.ayuda with player.getLeguage(). render() runs carga() and the stage's act() only when the flag is false. show() starts the self-rescheduling dismunuirTiempo() once, guarded by drainStarted, then clears the flag. On timeout the level calls gameOver.lastChackPoint with an earlier level number. All four names are misspellings: estado, disminuir, Language and Check. Because they are inherited or called across classes, this level cannot be fixed in isolation.

I want a rename and nothing else. stadoPausa is probably declared on MyLevel, getLeguage on the player class, and lastChackPoint on the game-over screen, so those declarations change in the same sweep as Level12, 30, 33, 35, 36 and the other levels that use them. An alternative would be to keep the old names as deprecated aliases. I won't do that. This is internal game code with no outside callers I know of, and two spellings of one method would make the naming worse, not better. dismunuirTiempo is declared inside each level, so its declaration and its recursive call inside the Runnable both have to change together. Otherwise the level won't compile. If it somehow compiled against a stale name, the drain would break.

While I'm in carga(), I'll replace the y argument of cabeza's moveBy, written here as 0 * h / 600 and in other levels as h * 0 / 600, with a literal 0. It always evaluates to zero, so the head still slides only horizontally by w * -696 / 900 over 50 seconds. The width change on barra stays as it is. The checkpoint numbers, 35 here, stay exactly as they are.

There are no edge cases in the logic itself. The risk is a missed reference. I'll grep the whole project for the old spellings, including levels I'm not touching directly and any reflective or string-based lookups, and the build has to compile cleanly. A test should check three things: pausing via help freezes the score drain and returning clears it, the drain starts only once across repeated show() calls, and game over sends the player to the same checkpoint as before.